When a woolly rhino stands still and has to turn a long way before it can walk, the turn-in-place animation only plays on the server's copy of the rhino. The copy that players see never learns that the rhino is turning, or in which direction. In multiplayer, and in any client that renders from synced state, the rhino swivels with no turn_left_in_place or turn_right_in_place animation. The turning state and its direction should reach the client, so that the rendered rhino plays the correct left or right turn loop and stops it when the turn ends.

The rotation logic keeps turning-in-place state in two plain fields, isTurningInPlace and turnDirection. When the rhino is not moving, wants to move, and the angle to its target exceeds TURN_STOP_THRESHOLD, it sets movementLockedForTurn and marks itself as turning left or right depending on the sign of angleDiff. While locked, it rotates toward desiredYaw and clears the turning state once it gets within TURN_READY_THRESHOLD. The turnInPlace animation controller and the public getters isTurningInPlace and getTurnDirection read those fields. Plain fields are never sent to the client, so the client copy always sees false and 0, and the controller returns PlayState.STOP there.

The entity already syncs similar visual state, such as angry eyes, blink ticks, intimidating, charging and aggro state, through SynchedEntityData accessors. I'll do the same here with one float accessor holding the direction: 1 for right, -1 for left, 0 for not turning. One value is enough because "turning" is exactly "direction is non-zero", and two separate synced values could disagree during an update. isTurningInPlace becomes a derived check on getTurnDirection, and both fields go away. The accessor needs a default of 0.0F registered next to the other entries.

movementLockedForTurn stays a plain field. It controls server-side movement, not rendering, so it doesn't need to cross the wire. Whether anything client-side calls isMovementLockedForTurn probably needs a look before I rely on that.

The assignment points map over directly. Starting a turn sets the direction, while standing-still turning and the moving path both zero it. Finishing the turn sets it back to zero. There is one behavioural refinement. In the still-turning branch the old code only set the flag to true and kept the original direction. I'll recompute the direction from the current angleDiff there. If the target crosses behind the rhino mid-turn, the animation will then follow the side the body is actually rotating toward. Setting an unchanged value each tick should be cheap, since entity data only marks an entry dirty when its value really changes. That is worth checking rather than assuming.

There are a few edge cases. Because the turn is only detected on the server, the client's copy will lag by a sync, which is fine for an animation loop. A float compared against 0.0F is safe here, because only the exact constants 1, -1 and 0 are ever written. When the rhino starts moving or stands still, the direction is explicitly zeroed, so a stale loop can't linger. Nothing needs saving to NBT, since the state is recomputed every tick.

The test should exercise the real gap: render a separate client-side entity that only receives what the server would send, meaning the dirty synced data plus position and yaw, rather than rendering the server entity itself. In the renderer test I'll spawn a client copy in a ClientLevel and copy the packed dirty values and rotation across. With a target to one side, it should show turn_left_in_place. After retargeting to the other side and ticking, the same client copy should show turn_right_in_place. That proves the direction updates on the client, not just the on/off state.